The consumer registry keeps each key's consumers in a plain list. When consumers are added or removed while another thread runs the consumers for the same key, that can fail or give inconsistent results. Adding, removing and running consumers at the same time needs to be reliable.

MapIncrUpdaterConsumerManager keeps a ConcurrentHashMap from a unique key to a list of BiConsumer callbacks. addConsumer and removeConsumer both call putIfAbsent with a new ArrayList and then change the list returned by get. The map is concurrent but the list inside it is not. Two threads adding under the same key can lose entries or corrupt the ArrayList. A thread that iterates the list to run a batch, probably somewhere else in this class, can get a ConcurrentModificationException if another thread adds or removes a consumer during the loop.

The least invasive fix is to create a CopyOnWriteArrayList in both putIfAbsent calls. Iteration then runs over a snapshot, and each add or remove is atomic on its own. Writes are rare and reads happen every batch, which is the case that structure suits. Wrapping every access in synchronized blocks would change more code for the same effect here. The current semantics stay the same. Duplicate consumers still run twice, only the first equal consumer is removed, and an unknown key still leaves an empty list behind. The java.util.ArrayList import may no longer be used after this, so I need to check it. A test should add consumers from several threads while another thread iterates, then assert there are no exceptions and no lost registrations.